The persisted histogram stats merger calls Guava helpers through short names like `bi` and `gc` that say nothing about what they do. The collection-to-array conversion and the key-equality check should use readable standard names, matching the other classes being cleaned up.

Right now the merger collects protos into a map keyed by histogram key and turns `map.values()` into an `h_2` array through `bi.a(...)`. `mergePair` guards its work with `Preconditions.gc(...)`, asserting that both protos have an equal `HistogramKey`. Neither `bi` nor `gc` tells a reader what is going on. I'm pointing the array conversion at `Iterables` and turning the guard into `checkArgument`. The condition is about the two parameters, not about object state, so `checkArgument` fits better than `checkState`. The sibling histogram cache maps `gd` to `checkState`, and the thread pool monitor maps `gc` to `checkArgument` in the same way, which keeps them consistent.

I'm leaving the call to `.a(collection, Class)` alone and only changing its owner. Its name is still unclear, so I still need to confirm that `Iterables` exposes that method with the same behaviour. I also need to confirm that the exception thrown on a key mismatch stays the same kind. Other callers of `bi` and `gc` across the project need the same renaming.

A test should check three things:
- merging protos with mismatched keys still fails;
- merging protos with matching keys produces one combined entry in the returned array;
- empty input yields an empty array.